If the date range picker is open on the statistics screen and the activity is recreated, for example on rotation, the system restores that picker without its listeners. A new one can also end up stacked on top of it. The result is two pickers, and confirming a range in the restored one does nothing. Only one working picker should remain after recreation, and confirming a range in it should update the statistics for that period.

When the PERIOD tab is chosen, the switcher builds a MaterialDatePicker once and keeps it in dateRangePicker. It attaches listeners and shows it with N0(fragmentManager, null). The fragment manager saves and restores open dialog fragments across recreation, but the new view instance has a null dateRangePicker, so the restored dialog has no listeners. Because it was shown with no tag, the view cannot find it. Re-attaching listeners to the restored instance would mean reaching into a fragment whose selection type and state I don't control. It is simpler to show the picker under a fixed tag, look it up with fragmentManager.F when the field is still null, and dismiss it if it is a DialogFragment. The freshly built picker then replaces it. I only dismiss while the field is null, so a picker this view already owns is reused rather than torn down.

The test should open the picker and recreate the activity. It should then wait for the switcher's picker, confirm that exactly one MaterialDatePicker fragment is left, select a day, confirm, and check that the figures reflect that day's tip.